In UcgGameDataActivity, the gift-package response listener calls its GiftPackageRetrun parameter `gameDetaIls`. That name suggests game details and is oddly cased, so the callback is harder to read. The parameter should be named after the type it holds, matching the other activities getting the same cleanup.

The onResponse callback for the gift-package request gets a GiftPackageRetrun but names it `gameDetaIls`. It dismisses the progress dialog and then branches three ways. For a null reply it toasts "获取数据失败". For code 0 it passes the object to initLsitLibao. For any other code it toasts the server message. Someone reading this could easily think the object is a game-details payload. The same misleading name appears in the matching listener in GameDetailsActivity, so it was probably copied from there.

I'm renaming the parameter to `giftPackageRetrun`, the type name in lower camel case, because most of the other listeners being cleaned up follow that pattern. I'm keeping the type's existing spelling rather than fixing it, since renaming the type would reach into other files. The parameter is local to the anonymous listener, so only its uses inside onResponse change. The null check, the code check and the toasts stay exactly as they are. No behavioural test is needed beyond confirming the class still compiles.